This fragment's lateinit-style checks call `Preconditions.throwUninitializedProperty`. Elsewhere in the project the same precondition helpers are being brought into one consistent naming. This fragment should use the name the rest of the codebase now uses, so that it still builds and keeps reporting a missing view property the same way.

Right now WishPoolFragment guards three view fields, the count text view, the button and the image. When one of them is null it decrypts a property name with `decryptString` and hands it to `unnamed.Preconditions.throwUninitializedProperty`. Then it assigns null, which only satisfies the compiler's flow analysis. Other classes are switching their ad-hoc helpers (`fail`, `reportMissing`, `requireNonNull`, `checkNotNullValue`) to a single vocabulary, and uninitialized-property failures become `throwUninitializedPropertyAccessException`. This fragment's call needs the same rename, or it probably stops compiling once the helper is settled.

I'm doing a straight name swap at all three sites and not adding a local wrapper. The arguments, the null-check structure and the listeners wired up afterwards stay the same. I still need to confirm that the new method takes one String and always throws, the way the old one did. A test should pin down that opening the fragment with a missing view throws with the property name attached.